The recharge fragment's Dagger component references factory classes that no longer exist under the names and package it imports. These are the provider factories that build the CommonModel and CommonView bindings from RechargeModule. Because of this the component does not compile, and the recharge screen cannot be injected. The component should point at the factories the module actually generates, so the build succeeds and the screen's dependencies are wired as before.

DaggerRechargeComponent currently imports ProvideRechargeModelFactory and RechargeViewFactory from a di.module package. It uses them to build commonModelProvider, from rechargeModuleParam and rechargeModelProvider, and commonViewProvider, from rechargeModuleParam alone, each wrapped in DoubleCheck. The factories for RechargeModule's CommonModel and CommonView bindings are probably ProvideCommonModelFactory and ProvideCommonViewFactory, which would sit in the same di package as RechargeModule itself. That would leave the old references dangling. The sibling components (Personal, Prize, Register, Recommend, Manager) are being repointed too, so this is a project-wide naming realignment rather than a local bug.

The fix is narrow. I swap the two imports and the two create calls and keep the argument lists and the DoubleCheck wrapping untouched. Per-component caching of the model and view therefore stays as it is. I don't touch the module or the presenter factory. Before calling this done I still need to check that the new factories' create signatures match: (module, Provider of the recharge model) and (module). A compile of the module is the real test. Beyond that, an injection test should confirm that RechargeFragment receives a presenter and that repeated get() calls return the same CommonModel and CommonView instances.